The audio recording screen does not react to the recorder. While recording, the remaining time never updates, and recording does not stop on its own at the maximum length. Errors are not reported, and finished recordings are never handed on for playback or upload. A take shorter than the minimum length should be rejected with a "too short" message, so users cannot upload clips that are too short.

The recorder listener on AudioRecordActivity has four callbacks, and none of them has a body. Progress is ঙ, the error is ভ, the start is ল, and the finished file is হ. So nothing tells the view model or the remaining-time display what the recorder is doing. I'll wire each one up. On start, I call the view model's জশ, which sets the end state and marks recording as on, and I seed the remaining time with maxRecordSeconds. On progress, I push maxRecordSeconds minus progress, and I call ট৫ to stop the recorder once progress reaches the maximum. On error, I post the message through the view model's error event, using String.valueOf so a null message still shows something.

The finished-file case needs care. The elapsed time is maxRecordSeconds minus the remaining seconds. If that is under minRecordSeconds, I reset isRecording to false and the state to STATE_START, drop the file, and post the record_too_short_text string formatted with the minimum. Otherwise, ল় stores the file and moves to re-recording. A test should check the exact boundary: elapsed equal to the minimum is accepted, and one second less is rejected.